After losing an endless run and declining to continue, the player returns to the menu and starts a level. If they then lose that level, the game-over screen comes up with its title, retry and menu buttons still faded out, so the player cannot see how to leave. The screen for a non-endless loss should always show those elements fully opaque, whatever happened in earlier games.

In GameOver, the branch that handles a non-endless loss sets _showForEndless to false and calls visiable() on _retry and _menu. It never touches their _alpha, and it never touches _overTitle's _alpha either. The endless-loss path probably fades these elements out, and the drawables persist across games. So when a later level loss reuses the same GameOver, the title and buttons are marked visible but are still drawn transparent. I plan to reset _overTitle, _retry and _menu to an alpha of 1f in that same non-endless branch, next to the _showForEndless reset. That keeps the fix next to the state it repairs, and it is cheaper than rebuilding the drawable or having the endless path restore the values on exit. The endless path can be left by several routes, such as back presses or scene changes, so a restore there could be skipped. It is worth checking whether any other faded element in the endless path needs the same reset.

The test reproduces the real sequence. It starts an endless rush, runs out of lives, taps No, backs out twice to scene 1, and taps through the menu into a Level game. After losing the chickens it checks that the scene is 4. It then reads _gameOver from scene 3 and asserts that _overTitle, _retry and _menu each have _alpha exactly 1f.